The organization details fragment in the profile actions section refers to its library classes through short names whose meaning is unclear: e_2 for data binding, z, c_2, g and t under android.support.c for transitions, and a.a.a.a_2 and a.a.b_2 for injection. It cannot be read or checked against the real data binding, support transition and Dagger Android APIs. Other fragments and activities in the app are being moved to the proper names. This fragment should do the same, so that its imports, injector interface and binding calls line up with the rest of the codebase and with the libraries it actually uses.

Right now OrganizationDetailsFragment imports android.a.e_2 and four classes from android.support.c: c_2, g, t and z. Its transitionSet field is typed as z. In onAttach it injects through a.a.a.a_2.a(this). In onViewCreated and in the label loop it binds and inflates through e_2.a. In showNameError it starts the transition with t.a, and its injector interface extends a.a.b_2 with a nested a_2 builder. Nobody can tell from these names which library class is meant. That is the whole problem. The behaviour is fine as intended: inject before super.onAttach, bind the view, build a 150 ms transition set, animate the name error. The references just don't say what they are.

I can recover the meaning from the sibling files that are being renamed alongside this one. PersonDetailsFragment shows android.support.c.c_2 and g becoming ChangeBounds and Fade, and TransitionManager and TransitionSet living in android.support.transition. CreatePersonActivity and OrganizationMembersFragment map a.a.b_2 to dagger.android.AndroidInjector, its a_2 to AndroidInjector.Builder, and a.a.a.a_2.a to AndroidSupportInjection.inject. They also map android.a.e_2 to android.databinding.DataBindingUtil, where the single-view form is bind and the activity-layout form is setContentView. Following the same mapping here keeps the whole section consistent.

I could add wrapper helpers or keep the short names behind aliases, but that only hides the problem. Using the real classes directly lets the IDE and the compiler check every call against the actual library.

Some spots need care. The injector references stay fully qualified (dagger.android.AndroidInjector and dagger.android.AndroidInjector.Builder), matching how the other fragments declare them, instead of adding imports. The onAttach ordering, inject first and then super.onAttach, has to stay exactly as it is, because presenter must be set before any lifecycle code reads it. The label loop still passes container with attachToParent true to the inflate call.

There is a loose end in onActivityCreated and showNameError. I am renaming the types there, but the method calls are still the short forms: transitionSet.a(...), transitionSet.b(0), transitionSet.a(150L) and TransitionManager.a(...). PersonDetailsFragment uses addTransition, setOrdering and setDuration on the same class, so these calls probably won't resolve against the real TransitionSet. They still need a look, either now or in a follow-up, to confirm they compile against the named support transition classes.

A test should show that the fragment still gets injected when attached, that binding is non-null after onViewCreated, and that each label produces a bound LabelListItemBinding in the container. It should also show that showNameError toggles the error on organizationNameLayout in both directions. A compile of the whole module is the main check, because the renames in the other files have to agree with these.